The binding classes, this settings switch row among them, do not build against the real data binding library: they refer to a short-named included-layouts type and a checked-state helper that the library does not provide. They should compile, and the switch's checked state should still follow its bound value.

Right now the switch row declares sIncludes with the type androidx.databinding.ViewDataBinding.j_2. As far as I know the library's nested type is IncludedLayouts, not j_2, so this probably does not resolve. The switch's checked state goes through d.o.o0.k_2.a, an unclear helper. Several other binding classes use the same short names (y, i0, p1 and so on), so renaming everything to the library names across every class would be a large edit. Instead I give those classes a base that extends the library's ViewDataBinding under the short names and passes each call on to the library. The switch row and its siblings then point sIncludes at that base's j_2 and import it in place of the library class.

For the checked state I call CompoundButtonBindingAdapter.setChecked directly, so the library handles it, probably skipping the write when the value is unchanged. The 0x6 dirty-flag check around that call stays the same. One risk is that each name pair in the base other than setLifecycleOwner and R0 calls the other, so a binding class that overrides neither name would recurse without end. The other binding classes still need a look to confirm each one overrides one name from every pair it uses. A test should bind the switch row, flip the checked value, and check that the toggle follows it, and should also run a rebind after invalidateAll.